The request callbacks in ChoiceHelpAdapter check for a successful response by comparing the parser's code against a hard-coded 200. They should use the success value the parser already defines, so the adapter stays consistent with the rest of the request-handling code and doesn't silently break if that value changes.

In ChoiceHelpAdapter there are two onRequestCallBack handlers. One reads the "res" object to get type and count. The other casts the parser to FavParser and calls setIscollection(1) when isFaved() is true. Both decide whether the request succeeded with parser.getCode() == 200. That literal copies the meaning of a success code that BaseParser presumably owns as BaseParser.SUCCESS. If the two values ever differed, these branches would stop running without any error. Swapping the literal for the constant keeps behaviour the same only if SUCCESS equals 200, so I still need to confirm its value in BaseParser.

I'm changing just the comparison. The branch bodies stay as they are, including the unchecked optJSONObject("res") use, which is outside this task. Other adapters or activities probably compare against 200 too and are worth a search later, but nothing else has to change here. A test should pin that a parser reporting the success code still runs the type/count handling and the favourite-state update, and that any other code skips both.